The Finance screen's option-pricing test fills its five inputs only by view id. It never checks that the label shown beside each field matches the value typed into it. So if the id-to-label mapping shifts, the test still passes while a user would see wrong labels. The test should catch that.

Today the test picks item 19 from the TextDate list on the Finance screen. It checks that TextView02 reads "Strike price", then types 42, 40, 10, 20 and an empty value into EditText04, 03, 02, 01 and 05. The only clue to what each id means is a comment listing share price, strike, rate, volatility and years. The ids run backwards from 04 to 01 and then jump to 05, so a layout or code change that relabels rows would go unnoticed. I'll swap the comment for an array of the expected labels, one per field: "Share price", "Strike price", "Risk-free rate (%)", "Volatility (%)" and "Time to expiration(years)", kept exactly as the screen spells it.

Inside the loop, before typing, I take each field's parent and assert that its first child, read as a TextView, shows the expected label. This assumes each field sits in a row with its label at index 0. That probably holds for these table rows, but it still needs a look. If the assumption fails, the cast or the assert fails loudly, which is acceptable. The rest of the test stays as it is.